Intents that send the user back to the main screen carry their "EXTRA_TYPE" key and value as hand-typed string literals. These must match exactly what the main screen checks for. A typo would silently skip the intended return behavior, so senders should share one definition with the receiver.

When the idle timer runs out, Eco2Model builds an intent from MainActivity.getReturnToMainIntent and adds the flag to suppress the animation. It tags the intent with putExtra("EXTRA_TYPE", "EXTRA_TYPE_IDLE_DISCONNECT"), then starts it. The receiving side has to compare against the same literal text, and nothing ties the two together. A mismatch would compile fine and fail only at runtime. ThermostatsFragment repeats the pattern for the flow-intermission case.

I'll read the key and the values from constants on MainScreenController, because that is probably the class that interprets these extras. The receiving check there still needs a look to confirm it uses the same constants. I'm only changing these extras, and the "flowType" and "flowState" extras stay as they are. The SettingsActivity receiver gets the same treatment with BLEThermostat.BROADCAST_DISCONNECT_INTENT. A test should check that an idle timeout delivers an intent whose EXTRA_TYPE equals EXTRA_TYPE_IDLE_DISCONNECT, and that the main screen reacts to it.